The thumbnail strip code in the photo preview element uses placeholder local names like layoutManager1, list1 and indexOf. These say nothing about what they hold. Within the same function, list1 is easily confused with the RecyclerView named list, and indexOf reads like a method name. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is today.

The binding code creates a horizontal LinearLayoutManager and stores it in layoutManager1. It then maps each state's selectedList into PreviewPhotoThumbnailItemModel entries held in list1. It submits those to thumbnailAdapter and hides the view when the result is empty. Otherwise it shows the view, looks up the position of currentHighlightUrl in a local called indexOf, and scrolls when that position is zero or greater. The names are the problem. list1 sits right next to list, which is the RecyclerView. indexOf shadows the name of the call that produces it. layoutManager1 hints that there is a second manager, and there isn't one.

This is a pure rename inside one function. I'll use thumbnailLayoutManager, thumbnailItems and highlightIndex. I'm not pulling the mapping or the scroll logic into helpers: the block is short, and the existing comments already cover the -1 case and the first-match rule for duplicate URLs. Every use site has to follow the new names: the layoutManager assignment, the submitList argument, the isEmpty check, the bounds check and the scrollToItem arguments. The comparison stays as >= 0, and the empty check still uses the mapped list. No other file should need edits, since these are locals. Existing tests of the element should pass unchanged. They should cover hide on empty selection, show otherwise, and scrolling only when the highlight URL is present.